When the element to be signed cannot be found in the document, the signing handler crashes with a NullPointerException. It dereferences the missing element's parent instead of failing in a controlled way. Signing should tolerate the missing data element rather than blow up with an unchecked exception.

The handler locates the element to sign with `findElement(doc, anElementRoot, xmlDataName, true)`. It then immediately casts `anElementData.getParentNode()` to `Element`, reads its prefix and calls `addElementIfNecessary` to create the signature element. If `findElement` returns null because the document has no element with that name, the parent lookup throws a NullPointerException. The surrounding catch only handles `ParserConfigurationException | DOMException`, so the NPE escapes untranslated instead of becoming an `EdsException`. I will guard the parent lookup, prefix read and signature element creation with a null check on `anElementData`. That leaves `anElementParentSign` and `anElementSign` unset when the data element is absent.

What happens to those unset variables further down the method still needs a look. If later code uses them unconditionally, the NPE only moves there, and raising an `EdsException` at that point may be the better outcome. A test should feed XML that lacks the data element and check that no NullPointerException escapes.